Network calls in the casino bet screen, and in related screens such as highlights, casino results and bet updates, are put on a background thread through a scheduler field whose name (M7.f_2.b) says nothing about what it is. A reader cannot tell whether these blocking HTTP requests run on an I/O pool, a computation pool or something custom. Every such request should visibly use RxJava's standard I/O scheduler. Results should still be delivered on the main thread, and retries, polling and disposal should behave as they do now.

Every request method in CasinoBetPresenter follows one pattern. It gets an ApiService, builds a params map, calls an endpoint such as postPathButtonList, fetchCasinoUserBook, postPathCasinoPlaceBet or fetchCricketSoPopup, and calls subscribeOn(M7.f_2.b). It then observes on the scheduler from v7.b_2.a() and subscribes a dedicated observer. A comment in the file says that scheduler delivers results on the main thread. Some of the polling calls also chain retryWhen(new LinkHandler(n)), and pair the observer with a DelayedTaskScheduler that schedules the next fetch. The observer is added to disposables so reset() can cancel it.

The problem is M7.f_2.b. Its name is unclear, and nothing at the call sites says which pool these blocking Retrofit-style calls run on. A comment in HighlightRepository even names the field directly, which shows that readers have to take its meaning on trust. What these calls need is RxJava's I/O scheduler, which is an unbounded cached pool made for blocking work. Saying Schedulers.io() at each call site makes that explicit and removes the dependency on the opaque field.

I am choosing a direct Schedulers.io() and not some other option the code suggests. One option is to keep a shared static field under a clearer name. That would still leave an extra layer between the reader and the real scheduler, for no gain, because Schedulers.io() is already a singleton accessor. Schedulers.computation() would be wrong, since its pool is bounded by CPU count and blocking HTTP calls would starve it. I am also not touching v7.b_2.a() in this change. It is a separate concern, and its behaviour is documented as main-thread delivery, so the observeOn side stays as it is. I am also not folding the repeated pattern into a helper. The change stays a one-for-one scheduler swap so the behaviour difference is easy to review.

The edge cases are mostly about operator order. In the polling calls, retryWhen comes after subscribeOn. Each resubscription driven by LinkHandler therefore still goes through subscribeOn and runs upstream on the I/O pool, just as it did on the old scheduler. The DelayedTaskScheduler follow-up fetches call back into these same methods, so they pick up the new scheduler automatically. Disposal stays the same because the observers are still added to the CompositeDisposable. The one behavioural risk is if M7.f_2.b was not really an I/O-style pool, for example a single-threaded scheduler that serialized requests. In that case, concurrent requests could now overlap. That still needs a look before I commit to the swap everywhere.

The import of io.reactivex.rxjava3.schedulers.Schedulers goes into this file. The same swap has to happen wherever the old field is used for network calls: HighlightRepository (including its comment), CasinoResultsFragment, UpdateNotifier, and the remaining repositories and fragments that follow the pattern. Afterwards I should search for any leftover references to M7.f_2.b. If none remain, whether the field itself can go is worth a look.

For tests, the important check is that the upstream call runs on the scheduler supplied by Schedulers.io(). I can install RxJavaPlugins.setIoSchedulerHandler to return a TestScheduler, invoke a presenter method against a fake ApiService, and assert that nothing runs until that scheduler is triggered. The test should also check that results still reach the observer through the main scheduler. A second test on a polling call should confirm that a LinkHandler-driven retry resubscribes through the I/O handler. It should also confirm that reset() disposing the CompositeDisposable stops further delivery.